When the device reboots, the boot receiver falls back to a reminder time of 9:00 that is hardcoded in its own code. That default should come from the same place as the rest of the app's reminder defaults, so the two cannot drift apart and the time users get after reboot stays consistent.

In BootReceiver, if pref_reminders is true (it defaults to true), the code builds a fallback timestamp with Util.TimeUtils.getTimeStamp(9, 0). It then reads pref_reminders_time and takes only the hour and minute from whatever it gets. The 9 and 0 are literals local to this receiver. If the app's default reminder time changes elsewhere, for example on the settings side, boot would still reschedule at 9:00 for users who never set a time. I want the default hour and minute to live in ApplicationPreferences as named defaults, and the receiver should use those.

The comment near the fallback still says the default is 9:00, so those constants have to keep that value, or the comment needs updating. Anything else that writes or reads pref_reminders_time with its own default probably needs to switch to the same constants. A test should pin down that with no stored time, the rescheduled reminder's hour and minute equal REMINDERS_HOUR_DEFAULT and REMINDERS_MINUTE_DEFAULT.